Every test class in the revision and quota-calculation form-plugin tests carries its own private copy of the same seeding helper. That helper creates a row through HRBaseServiceHelper, sets the id, applies field/value pairs and saves the row. Some copies return the row and some do not. The tests should seed data through one shared helper, so that the duplicated copies can be dropped and the seeding behaviour stays consistent everywhere.

Right now RevisionBatchTest has a private static save(entity, id, values...). It builds an empty DynamicObject from an HRBaseServiceHelper, sets "id", walks the remaining arguments as name/value pairs and calls saveOne. RevisionListTest, QuotaViewDetailTest and QuotaListsTest each have a near-identical copy. The only difference is that some copies return the row, because callers like bill() or the task and plan seeds in QuotaListsTest need it for references. I want to remove all of these copies and statically import one shared save from the standin test support, standin.Seed. That one returns the row, so both kinds of caller work.

The shared helper takes plain name/value pairs with no special id parameter. I'd rather keep it uniform than hard-code "id" into a general utility, so every call site passes "id" explicitly as the first pair. Id values are mixed: some calls pass an int literal, some a long loop variable, some an L suffix. The shared helper should store them so that Store.load by a long id still finds the row. That is probably worth checking against how Store compares keys.

Once the local helper is gone, the HRBaseServiceHelper import in this file is no longer needed. The remaining tests should still pass unchanged. Their seeded data is the same; only the call shape differs.